Every analytics call site builds its event by constructing the Analytics.EventBuilder nested class directly. That ties every caller to the builder's concrete type and constructor, so Analytics cannot change how builders are made without touching many files. Callers should get a builder from Analytics itself. The events they send must stay exactly the same.

Today the two branches of the click handler here each call new Analytics.EventBuilder(this, "200007", "200007", "AppContentClick", false). One handles ArticleItemBean, using guid for doc_type 10 and mlf_id otherwise. The other handles FocusBean, using getMlf_id(). Each then chains setters and sends. The same direct construction appears across many other call sites with different contexts and codes. The need is to route creation through a static factory on Analytics, newBuilder, which takes the same five arguments: context, module or event code, umeng code, event name, and the stay flag. That frees the builder type and its construction to change behind Analytics. I prefer this to keeping the public constructor and adding an overload, because only a single entry point hides the construction from callers.

Only the construction expression changes. The argument order, the setter chains and the object-id logic stay as they are. Every other caller needs the same swap, including stored events like the stay trackers, which call build() at once and send later. Once every caller is switched, probably after a search, the constructor could be narrowed. A test should check that newBuilder with identical arguments produces the same event payload, and that the object id and name set here are unchanged.